The logout redirect to Splash in the activities passes a bare number, 268468228, as its intent flags. Nobody can tell at a glance what that does. The calls should spell out the flags by name so the intended back-stack behaviour is readable. The behaviour itself must stay exactly the same.

In SetLogOut, each activity sets loggingOut and fires the presenter's Logout, in either order, and then hands Splash.class plus the literal 268468228 to a redirect helper. That number is 0x10008004. It breaks down into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_FROM_BACKGROUND (0x4). OR-ing those three constants together gives the same int. So writing the expression in place of the literal keeps the runtime flags identical and makes clear that the task is cleared on logout. I prefer inlining the named constants at each call site. A shared constant would have to live somewhere new, and the expression already reads clearly.

The same literal sits in many activities, and they use several helper names: LogoutHelper, SessionRedirect, SessionHelper, OutlineHelper and LogoutRedirect. All of them change together. Each file needs android.content.Intent imported, which I still need to check per file. A test should assert that the flag expression equals 268468228 and that Splash still opens with the old task cleared.